Report 11's PDF and Excel export paths close the result set and the database connection when they finish, but not the statement that produced the result set. Under repeated report generation this can leave statements and cursors open on the database side. Both export paths should release every JDBC resource they open, including the statement, once the report has been filled.

In both export handlers of Report11Controller, the finally block closes `rs` if it is non-null and then calls `HibernateUtil.closeConnection(conn)`. The statement behind the result set, probably a CallableStatement since that type is imported, is never closed explicitly. Whether the pool or the driver cleans it up when the connection is closed is unclear. It is safer not to rely on that, because pooled connections may keep statements and their cursors alive.

Where the statement gets created probably needs a look. The cleanup only has `rs` in hand, so the simplest fix is to take `rs.getStatement()` before closing the result set and close it afterward, guarding against null. Fetching it before `rs.close()` matters, because calling methods on a closed result set can throw. When `rs` is null, nothing changes: only the connection is closed. The comment in the Excel path, which explains that filling must finish before the finally block, should now mention the statement as well. A test should check that, after each export call, the mocked ResultSet, its Statement and the connection are all closed, including when filling throws.